Nothing in the test suite checks the attendance statistics screen from start to finish. A user who holds the REPORT privilege should be able to go from Mine to conversations, open the attendance tab, pick the statistics entry, and see every user listed along with their days without a sign, other users included. We want coverage for this flow so it cannot break without someone noticing.

The sign module tests already walk through the attendance flows. The calendar case, for example, checks that picking a month starts SignDetailInfoActivity, using Screens helpers against the in-process BackendApp backend. The REPORT statistics path has no test, so a broken privilege check, a wrong tab id, or an empty list would all go unnoticed. I'll write one more Robolectric test in the same style instead of a unit test on the adapter, because the risk is in the wiring from the privilege on the user to the entry showing up and the list being filled from the backend.

The test seeds one user whose privileges contain a single privilegeName of "REPORT", plus a plain user named Ned. It logs in as the privileged user, clicks the Mine tab and then mine_conversation, and builds HomeConversationActivity from the started intent. It then taps view_tab_2, clicks my_apply_tj, and asserts that the next component is AttendanceStatisticsActivity. Last, it builds that activity and asserts that "Ned" appears, printing Screens.texts when it fails. Asserting on a different user rather than the viewer shows that the list covers everyone. It probably needs the tall h1024dp qualifier so every row gets laid out, as the other tall-screen cases do.